SwitchRestoreLambda, the suspend block that restores the two settings switches, declares its continuation parameters with a custom SuspendContinuation type. That type does not match the continuation type the coroutine runtime hands to SuspendLambda's constructor, create and invoke. The class should use the standard kotlin.coroutines continuation type so it compiles against the real coroutine library and plugs in the same way the other suspend blocks do.

Right now SwitchRestoreLambda takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create override returns and accepts SuspendContinuation, and invoke casts its second argument to that type before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor and create signature are defined in terms of kotlin.coroutines.Continuation. So these overrides probably don't line up with the base class, or they depend on an unclear local type that the runtime never supplies. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create override, and the cast in invoke. I'm not adding an adapter or keeping SuspendContinuation as an alias, because the whole point is to match the library signature exactly.

Behaviour stays the same. create still builds a fresh instance that carries settingsBinding, savedChecked, savedEnabled and activity. Arity stays at 2. The same substitution applies to DiffComputeLambda and HomeLoadCoroutine. Alongside it, the Flow classes move from Emitter to FlowCollector and ServiceBridge moves to the appcompat ActionMode and Menu types. Any remaining callers that construct SwitchRestoreLambda with a SuspendContinuation still need a look. A test should check that launching the block restores both switches from the saved values, and that create returns a distinct instance each time.